When a synced shop table is empty the first time it is checked, rows added to it later never reach the app. The table is never flagged for update, so data such as a shop's first promotion silently fails to sync. An empty table should count as a checksum of zero, so that gaining or losing rows is detected like any other change.

The generated SQL computes `@checksum` as `sum(cast(checksum(*) AS BIGINT))` over the table. For an empty table that sum is NULL, and the insert branch stores that NULL in `android_data_sync`. On a later check, the else branch compares `@checksum != (SELECT checksum ...)`. With a NULL on either side the comparison is unknown rather than true, so the `UPDATE` setting `is_update = '1'` never runs. This happens when the stored value is NULL because the table started empty. It also happens when a populated table is emptied and `@checksum` becomes NULL.

Wrapping both sides in `ISNULL(..., 0)` treats a missing sum as 0, which matches the intent and keeps the query shape. I considered storing 0 at insert time instead, but that would only fix one direction; the emptied-table case would still compare NULL. The update still writes the raw `@checksum`, which may be NULL, and that is fine because later comparisons normalise it the same way. One known gap is that a non-empty table whose checksums happen to sum to 0 looks the same as an empty one. I accept that. I will also update the comment. The service test should start with `cxdmxxx` empty, insert a promotion row on the server, and wait until the local `cxdmxxx` count reaches 1.